In onCreate, every view is looked up with an explicit cast on the result of findViewById. On current build tooling these casts are redundant and the IDE or lint flags them. The code should bind the same views without the noise and compile cleanly.

In onCreate the code casts each findViewById result to its concrete type. It does this for the AdView in mAdView, the TextViews tab_1, tab_2 and converted_value_view, the EditText convert_value and the Button btn_convert. Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the field it is assigned to, so these casts do nothing except draw redundant-cast warnings. I drop the casts and keep the assignments otherwise as they are. I am not moving to view binding or a similar scheme, because that would mean new generated classes and layout setup for what is only a cleanup.

This relies on compileSdk being high enough to have the generic signature, which I still need to confirm in the build config. Type inference only works because each target is a field with a declared type. An inline use such as calling a method straight on the result would still need the cast, but none of these call sites are like that. Behaviour does not change. A wrong view type would still throw ClassCastException at the assignment. A smoke test that starts the activity and checks that the tabs show the "to" text and the convert button responds covers this.